Several Robolectric test classes each carry their own private copy of the same helpers: one signs an employee in by filling ConstantCode's session fields, the other formats a date relative to today. The copies can drift apart. Each test should share one definition instead.

Right now ImageTest, ServiceKeyTest, NotificationTest, OrderListTest and OrderTest each define a private static signIn(empcode). It reads the employee from server.store and sets ConstantCode.userName, empName and designation. All of them also define a helper that passes LocalDate.now().plusDays(days) through Store.format. That helper is called day in some classes and date in others. ImageTest imports sfasbackend.Store only for that helper. Harness already owns the server and is statically imported with a wildcard, so it is the natural home. I will make signIn and day public statics there and not add a new base class.

In ImageTest I delete both private copies and the Store import. The wildcard Harness import then resolves signIn in setUp. The java.time.LocalDate and java.util.Map imports stay in place for now; whether anything else in ImageTest still uses them needs a look. OrderTest and OrderListTest must rename their date(...) calls to day(...). OrderTest has no wildcard import, so it needs explicit static imports. The existing tests passing unchanged is the check.